There is no way to see a single birthday count once it has been added. Tapping a card on the count list should open a screen that shows the count's name and the time since its start date in days, hours, minutes and seconds, updated every second. From that screen the user should be able to reset the count's start to now, delete the count, or go back, and the list should reflect any change. The screen that adds counts should follow the same conventions as the other screens, so that global lookups and procedure calls behave the same everywhere.

The add screen, AddCount, has its own static global(Symbol) helper. It looks the symbol up with runtime.lookupGlobalVarInCurrentFormEnvironment and falls back to runtime.$Stthe$Mnnull$Mnvalue$St. Every procedure call on the screen wraps that helper in runtime.applyToArgs. You see it in the startDate initializer (Lit14), the id of newCount, the load and newCount calls inside saveCount (Lit15, Lit19), the Initialize and AfterDateSet handlers (Lit26), and the validation and save calls in AddButton$Click (Lit25, Lit23). Plain globals such as Lit4, Lit3 and Lit11 go through the bare helper.

The new details screen needs the same two operations, plus arithmetic and join, all of which CountList already provides as static helpers. Adding a third private copy of global would mean three screens, each with its own lookup logic that could drift apart. So I am making CountList the single home for these helpers. The details screen imports them statically, and AddCount does the same: it drops its private global and imports CountList.global and CountList.call. Nothing in this screen needs arithmetic or join, so those stay out of its imports.

The mechanical part is replacing each runtime.applyToArgs(global(X)) with call(X) and leaving the bare global(X) reads alone. Before I trust that, I need to check that CountList.call really is applyToArgs over the global lookup, and not something that passes arguments or treats a missing procedure differently. I also need to check that CountList.global uses the same null-value default. If call quietly differs, AddButton$Click is where it would hurt. That handler compares the validation result to Boolean.FALSE to decide between showing the alert with global(Lit11) and saving and closing the screen. Both helpers also have to be at least package-visible for the static imports to compile, which is probably already true but is worth confirming.

One subtlety is that these helpers resolve symbols in the current form's environment, not in CountList's. Because of that, a helper that happens to live on CountList still finds AddCount's own p$ and g$ bindings when AddCount is the running form. That is what makes sharing them correct and not just convenient. The edge case is the startDate initializer, which calls nowMillis while globals are still being defined. The call happens in the same order as before, so nothing about initialization order should shift, provided the nowMillis procedure is defined first, as it was already required to be.

Beyond this file, the details screen has to be written. It needs a one-second clock that refreshes the day, hour, minute and second labels, a reset that rewrites that count's start_date in the stored list and keeps the screen open, and a delete that removes the entry and closes the screen with a result the list acts on. The list itself probably needs a tap handler that starts the details screen with the count, and a way to refresh when a result comes back.

Tests should pin down several things. Opening a count shows its name and an elapsed time that advances as the looper idles. Reset moves only the chosen count's start_date to roughly now, keeps the count's name, leaves the other count untouched, and does not finish the screen. Delete leaves exactly the other count stored, finishes the screen, and once the list receives the result it no longer shows the deleted name. For AddCount, the existing add-and-save behaviour should still pass unchanged, and it is the real check that the shared call and global match the helper I am removing.